The level tables and the actor field that indexes them have misleading names. The table filled from the route records is called `angleTable`, the one filled from the waypoint records is called `routeTable`, and each actor's index into its route is `angleIndex`, although none of these hold angles. This makes the route-following code and its tests hard to read. The names should match what each table holds, with no change in behaviour.

When the level loads, `pointTable` is filled from `points`, `angleTable` from `routes`, and `routeTable` from `ways`. For each `actor` line, the actor's `angleIndex` is set from the fifth number, and `minIndex` and `maxIndex` are read from entries 1 and 3 of `angleTable` at that index. So `angleTable` really holds routes and `routeTable` really holds waypoints. I will rename `angleTable` to `routeTable` and the old `routeTable` to `waypointTable`, and `angleIndex` to `routeIndex` in `Actor`. Because `routeTable` changes meaning rather than disappearing, every use has to be renamed in the same pass. A stale reference would still compile and would quietly index the wrong table.

Other code that reads these statics, such as the actor's update and walking logic, probably needs the same renames, and I still need to check each use. While I am in `Actor`, I will also give `spawn`, `draw` and `setDisplayPosition` readable parameter and local names. The existing tests should only change their field names and keep their assertions. The walker should still report route index 1 and walk toward the points at `waypointTable[0][1]` and `[3][1]`. The bird should still stop on the point at `routeTable[routeIndex][0]`.